The cover image in NewRecoBannerAdapter is loaded through unclear single-letter calls imported from the image package (Y, d). They make the Glide request hard to read and review. The banner should keep showing the placeholder cover and a center-cropped image, with the request written so its intent is clear.

Right now onBindView builds the cover request as Glide.with(imageView).load(cover), then .Y(R.drawable.place_holder_cover).d(), then into(imageView), using image.Y and image.d. Going by the argument and the other call sites I'm converting, Y here is probably the placeholder setter and d is probably center-crop. So I'll use Glide's own placeholder(...) and centerCrop() and drop both imports. I'm not keeping the helpers because the same short names show up in SongRankRvAdapter, the share exporters and the ImageView loading extension, and I want them all read the same way.

The risk is that one name does not mean one thing. On a RequestManager in the share exporters, d() maps to downloadOnly(), not centerCrop(). So each call has to be mapped by its receiver, not by name. Here the receiver is the RequestBuilder after load, so centerCrop fits. The click-listener binding and the holder?.imageView!! access stay as they are. Whether image.Y and image.d can be removed once nothing uses them still needs a look. A test should check that the banner shows place_holder_cover while loading and renders the cover center-cropped.